The web-view screens do not agree on how they check a URL before loading it, or on how they move to another screen. Each calls its own name, such as checkUrl, canLoadUrl, checkWebUrl or switchActivity. The wanted outcome is for every screen, including the QR service detail page, to use one shared URL-permission check and one shared navigation call, so behaviour stays consistent and is easier to maintain.

The QR service detail screen calls RequestCodes.checkUrl(getParent(), webView, url) and loads the page only when that returns true. When option 1 is chosen it returns to HomeQRService through app.switchActivity. The other web screens check URLs through canLoadUrl, checkWebUrl or CommonUtil.canLoadUrl, and they are being moved to RequestCodes.isUrlAllowed. The QR list listener is moving to app.navigateWithBundle. This class should follow the same path. I keep the argument lists exactly as they are: the parent activity, the webView and the url, and for navigation null, "HomeQRService", HomeQRService.class, null, true. That way only the names change and the call shapes stay the same.

I still need to confirm that isUrlAllowed and navigateWithBundle exist with these parameter types. I also need to check whether any other caller still uses checkUrl or switchActivity, because removing the old names would break them. A test should confirm that the detail page loads the url when it is allowed and skips it when it is not, and that option 1 opens HomeQRService.